The composable lambda classes in app.dashboard, such as ComposeAction, GaugeCaption and ListDismissAction, implement and pass around interfaces with unclear names (y7.e_2, y7.a_2, y7.c_2). They return a value that is also unclearly named (l7.m_2.a). This makes them hard to read and hard to hand to or from ordinary Kotlin code that expects standard function types. They should implement and accept the standard Kotlin function types and return the standard Unit value instead. What they draw and whom they call should not change.

ComposeAction implements y7.e_2 and does its work in h(composer, changedValue). It casts the composer to o0.m_2 and switches on kind. Kinds 0 to 2 draw through the composer or call R() on it. Any other kind calls AppScreens.showActionSlot with the stored y7.a_2 action and a mask of o0.d_2.X(7). Every branch returns l7.m_2.a. These types are probably the two-argument function, the no-argument function and Unit under unclear names. Nothing about them documents that, and a Kotlin caller cannot pass its own lambda without a matching type.

I want a direct replacement rather than adapter wrappers between y7.e_2 and the standard types. Wrappers would keep both vocabularies alive, and they would add an extra allocation on every recomposition. So ComposeAction implements Function2 and renames h to invoke. The action field and both constructors take Function0, and every branch returns Unit.INSTANCE. The switch body, the casts and the X(7) mask stay as they are. The sibling classes change in the same way: GaugeCaption, LabeledIconButton, ContentRenderer and LocationPickerContent, which also uses Function1, and ListDismissAction, which becomes a Function0 holding a Function2.

Anything that called h directly on these objects now has to call invoke. Any code that builds them with y7 lambdas now has to pass Function0 or Function2. AppScreens.showActionSlot probably needs to accept a Function0 now, and that still needs a look, along with the other callers in AppScreens and MapComposables. A test should call invoke for each kind and check that it returns Unit.INSTANCE. It should also check that the default branch hands the same action to showActionSlot.